Server type names such as "dss", "dcs" and "dis" are typed out as string literals wherever servers are looked up or stats refreshes are scheduled. A typo in any copy would quietly match no servers. The type names should be defined once and shared by every caller.

Right now getDSSServerAddress and getDCSServerAddress in AServersConfigsTableManager pass the literals "dss" and "dcs" to getServerAddress, with -1 as the server number. StatsScheduler does the same with "dis", "dss" and "dcs", both for getServerAddress with "*" and for scheduleStatsBucketRefresh. A misspelled type would match nothing and give no error. I will reference the DSS, DCS and DIS constants on ServerConfig instead. ServerConfig already describes a server entry, so it is the natural home for its type names, better than keeping a copy on each manager.

The constants must hold exactly the same strings, because stored configs and stats buckets are keyed by them. Otherwise lookups would silently come back empty. The cluster argument and the -1 server number stay as they are. Other hard-coded copies of these names elsewhere in the project still need a search. A test should check that each constant equals its old literal and that getDSSServerAddress still returns the configured dss servers.